The shared list screen base class has settled on a new set of names: its list callback now has onLoadMore and onReload, its reload entry point is reload(), it sets the page title with showTitle, and it uses the common loading-dialog and error-view calls. The followers ("我的粉丝") screen still uses the old names, so it no longer builds against the base class. Bring it in line so it compiles again and behaves as before. Paging, pull-to-refresh, reloading on return, the retry buttons, and the choice between the empty and no-network views must all stay the same.

The fans screen extends CommonListActivity and uses it in several ways. It sets its title through setListTitle. It registers a ListCallback with onLoad and onRefresh. It overrides refresh() and calls it from the resume path and from the retry clicks on rl_nothing, noInternetLayout and btn_refresh. In loadFans it uses showListLoading and hideListLoading, and it toggles the offline view with showNoNetworkView. The base class now declares a ListCallback with onLoadMore and onReload, plus public loadMore() and reload() methods that forward to it. The list's scroll-end and pull hooks, a() and i_(), route through those methods. None of the old names line up with that any more, so this file breaks.

The fix is a rename in place, not a rework. The title goes through showTitle. The callback methods become onLoadMore and onReload, with the same bodies. The refresh override becomes an override of reload(), and its two callers follow it. The loading calls become showLoadingDialog and dismissLoadingDialog, the same names TakeVideoActivity is moving to. The no-network toggle becomes setErrorVisible, the same name UserFocusActivity uses. I still need to check that setErrorVisible and the loading-dialog pair really exist on CommonListActivity or BaseActivity with those signatures. The @Override on getAdapter has to go, because the base class now seems to declare only the abstract createAdapter. getAdapter stays as a plain method that delegates to it.

I could drop my own reload override and rely on the base reload forwarding to the callback. I keep the override instead, so that the retry clicks and the resume path keep using this screen's own reset code. One subtle point follows from that. Because the base i_() calls reload(), a pull now probably runs my override and not the callback's onReload. Both reset pageIndex to 0 and clear followerAdapter, so the result should match, but I'll confirm that the rest of the override still loads page 0. The resume path still reloads only when followers is non-empty. The failure branch still shows the error view when there is no network and the empty view otherwise.

A test should check several things. A pull starts again from page 0 with an empty adapter. Reaching the end of the list asks for the next page. A successful load hides both the empty view and the error view. A failure while offline shows the error view, and a failure while online shows the empty view. Each retry button triggers a reload.